Several callbacks on the portrait live menu's listener interface have misleading names. The close button fires onCommentListRefresh, the mic gain bar fires onBitrateChanged, and the parameters are named args0..args3. Implementers misread what each event means. The names should match what actually triggers them.

In LiveMenuPortraitView.LiveMenuViewListener, the close button's click listener calls onCommentListRefresh. The bridge implementation then forwards that to bridge.onStopPublishRequested. The mic gain bar's seek listener calls onBitrateChanged with every progress change, and the bridge forwards it as a gain change. The Javadoc already says the parameter is the gain bar's progress, so the method name is the part that is wrong. onCameraPreviewChanged and onBitrateSeekStopped take parameters named args, which gives no hint of what they carry. The doc comment says the preview values are x, y, width and height in screen pixels.

I rename the methods to onStopPublishRequested and onGainChanged. This matches what the bridge already forwards them as. Adding new methods alongside the old ones would leave two names for one event. Every implementer and caller must move in the same step: PortraitMenuBridge, PortraitCloseButtonClickListener and PortraitMicGainSeekListener. Any other implementers of the interface probably need checking too. The parameter renames have no effect on behaviour. A test should check that clicking close reaches onStopPublishRequested and that a gain progress change reaches onGainChanged.